The shared helper that our Robolectric screen tests lean on has a name that says nothing about what it does, so its purpose is unclear to anyone opening a test. Its two most-used calls also read oddly: one for pressing a view by id, and one for waiting on a condition. The waiting call makes every test invent a label string for each wait, which clutters the flows. I want the helper and those two calls renamed to say plainly what they do, and the waits to take just the condition. Every test that uses them (invite, k-line, quotes, spot trade and the rest) should move over, with no change in what any test checks.

Today each screen test statically imports rows, shown, until and sometimes tap, text or tapText from ShellRun, and calls ShellRun.signIn and ShellRun.main directly. In InviteTest, the flow signs in, opens the user tab, waits with until("my profile", …) for the fragment and the recommend code, taps rl_tg with tap(…), and later waits with until("my referrals", …) for one row in the referral list. Every until call pairs a human label with a lambda, and those labels repeat in words what the lambda already says.

I am renaming the class to Screens, because that is what it gives you: a way to drive and inspect screens. Inside it, tap becomes click, matching performClick, which the tests already call directly. until becomes await, and it takes only the condition. I considered keeping a label argument or an overload that still accepts one. But I want a single way to write a wait, and the lambdas stay readable on their own. One cost is that a failed wait no longer names which step stalled unless await reports something useful by itself. I still need to look at what await does on timeout and make sure the stack trace at least points to the calling line. rows, shown, text, tapText, signIn and main keep their names; only their home moves.

The rename touches every test that imports the helper. That means InviteTest, KLineTest, QuotesTest, SpotTradeTest, and probably others in the same suite. Each needs its static imports and qualified calls switched, every two-argument until reduced to a one-argument await, and every tap changed to click. The conditions inside the lambdas must not change. For example, the invite test still waits for getItemCount() == 1 and then checks "1/2". The k-line test still waits for 20 trade rows and for daily candles 86400000L apart. I also have to make sure no leftover reference to ShellRun remains anywhere, or the test sources won't compile.

Nothing here changes app behaviour, so I don't need a new test. The existing tests are the check. They should compile against Screens and pass with the same assertions as before: the invite code shown on the promote screen, the referral count and friend name, the chart close price, the starred pair, and the spot orders. If any of them becomes flaky after the move, I'll suspect that the new await polls differently from until, and compare the two.